QualificationInfo and Scan override equals but not hashCode, so objects that compare equal can hash differently. This breaks them as HashMap keys or HashSet members and defeats deduplication. Equal instances should always produce equal hash codes, consistent with the fields equals compares.

Today QualificationInfo.equals compares a long list of fields, including the qualification flag, creator, producer, page count, the language codes, hasOcr, the page sizes, sample counts, scans, disqualifications and their severity, the heuristics results, the decryptability flag and the three timing fields. It deliberately skips fileSize. The class keeps Object's identity hashCode, so two equal results almost always land in different hash buckets. That violates the equals/hashCode contract. Scan has the same gap across width, height, dpi, filters, colorSpaceComponentCount and bitsPerColorSpaceComponent.

I'll build the hash with Objects.hash over exactly the fields equals uses. In QualificationInfo that means leaving out fileSize, with a comment so the two methods stay in step. Objects.hash boxes the primitives and handles null fields, which matters for nullable members like bitsPerColorSpaceComponent. Array-typed fields would need Arrays.hashCode, so I should confirm each field's type and how equals compares it.

Tests should build two independently constructed equal instances and assert that their hashCodes match. For QualificationInfo they should also check that varying only fileSize keeps both equality and the hash unchanged.